The data-binding classes look up strings by raw numeric IDs such as 2131755269 instead of by resource name. These IDs are hard to read. They also break silently when the resource table is regenerated and the numbers shift. Every lookup should refer to its string by name.

In this binding class, the tag text falls back to a string resource when there are no tags. It reads that string with getString(2131755269) on tagText's resources. The literal says nothing about which string it is, and it is only right while the generated R table happens to assign that number. The other binding classes have the same habit, and none of them uses R.string constants yet. So the fix is to swap each literal for its named constant rather than, say, caching strings in fields or moving the fallback into the view model. This ID corresponds to R.string.em_space, so I import cn.galvizo.emstock.R and use that constant.

The ternary stays exactly as it is: textDirty still gates it, it still yields null when nothing is dirty, and the tags-not-empty branch still uses the first tag's name. Only the argument to getString changes. The same substitution goes across the sibling bindings, including the two-argument getString with a format parameter. Each one needs an R import where it is missing. A test should bind an item with no tags and check that tagText shows the em_space string. It should also confirm the project compiles against the named IDs.